Every barcode-scanning screen in the app, including the tracking fragment, builds the scanner through classes with unclear names and fields like k_2, b(), g, j, f, m and h, and a callback named n. Nobody can tell what each setting does. The scanner setup and result callback should read in plain terms: activity, autofocus, bleep, back camera, prompt text, result listener. Scanning behaviour must not change.

Right now TrackingFragment implements f.a and receives scans through n(v.f.a.b.q.e.a). Its static launchScanner creates a k_2, calls b(activity), sets g and j to true, f to 0 and m to the label_scanner string, assigns the fragment to h, and finishes with a().a(). I read these as the activity, autofocus, bleep, back-facing camera (f = 0), prompt text, result listener, and then build plus start. That reading is my inference from the values, though, and it is exactly the problem: the meaning is not in the code. The scanner is the material barcode scanner library, so I'll use its public MaterialBarcodeScannerBuilder with its named with* methods, build().startScan(), and have the class implement MaterialBarcodeScanner.OnResultListener with onResult.

The rename of the callback from n to onResult is what forces the other call sites to move in step. HomeFragment, SmartEnvelopeWatchActivity, SearchByCodeActivity, SearchTrackingCodeActivity and ResultCodeListener all use the same pattern, and a class that still implements f.a would fail to compile. Doc comments that mention n should probably be updated too. I'm leaving the barcode parameter type v.f.a.b.q.e.a and the null check unchanged. A test should check that a scan started from the fragment still uses the back camera with autofocus and bleep turned on, shows the label_scanner text, and delivers the scanned barcode to onResult so the tracking lookup runs as it does now.